In the MediaA14 card, when a card has fewer than two media items, or no media list at all, the empty slot keeps showing the media from whatever item was bound to that recycled view before. Stale content appears on screen. Unused slots should be hidden, and used slots visible again.

Right now the bind logic takes mediaItems and calls bindMediaItem for slot one if the size is greater than 0, and for slot two if the size is greater than 1. Nothing happens in any other case. The existing comment even admits that an unused slot keeps whatever it showed from a previous bind. Since view holders are recycled, a card with one item can still show a second tile left over from another card. The outer condition that guards the media list has no else branch either, so in that case both slots stay stale.

I'll toggle card1Container and card2Container directly. Each slot gets show() before it is bound and hide() in the matching else. In the outer else, both get hidden. Calling show() is needed, not just hide(), because a recycled holder may arrive with a container already hidden. Clearing each child view would be more work and would still leave an empty frame. A test should bind a two-item card, then rebind the same holder with one item and with no list, and check that the containers are hidden. It should then bind two items again and check both are visible.